When a new trip starts without a location fix, it takes on the previous trip's start position and start time. A fix-less trip should start now, with no start position. A trip begun in the southern or western hemisphere must keep its real negative start coordinates.

`TripManager.startNewTrip` first calls `finishAllPreviousTripsInDb` and then reuses the `Singleton`'s current `TripDto` if one exists. It only sets `startTime`, `startLocationLat` and `startLocationLon` when a location is passed in. With a null location, those fields keep whatever the previous trip left in them. The new row is then stored with the old trip's coordinates and a start time that comes before the old trip's end.

I'll add an else branch. It sets `startTime` to `Calendar.getInstance().getTime()` and nulls both coordinates. The object is still reused, as the comment describes, so the branch has to overwrite every start field explicitly. I'll update that comment too. The time is taken after the previous trips are finished, so the new start should not come before the previous end.

The test starts one trip at a negative latitude and longitude, then a second with null. It checks three things:
- the first row keeps exactly -33.45 and -70.66;
- the second row has a null start latitude;
- the second start is not before the first trip's end.

Whether any other code treats negative coordinates as missing still needs a look.